Some yoga pose instructions in the app read badly or are wrong. In the bound warrior-style pose description, several sentences run straight into each other with no space between them, so the text shows up as glued-together words. One seated pose entry that begins from staff pose describes crossing the shins in an easy cross-legged seat, which does not match the pose it sits beside; it should instead walk the user through the seated spinal twist. The first pose's video link also points to the wrong video. Users following along need text and videos that match the pose on screen.

The pose data lives in parallel static string arrays, with descriptions and poseVideoUrls lined up by index with the other pose fields. Each long description is built by joining string literals with plus signs, and the joins add nothing between pieces. That is why the warrior II based description shows "forward.Release", "ceiling.Allow" and similar: each literal ends at a period with no trailing space. I'll fix that by ending each of those sentence fragments with a period and a space, matching how most other entries already do it.

The entry starting "Begin seated in staff pose." currently gives the easy-pose steps: crossed shins, knees wide, hands resting palms up or down, shoulder blades drawn down. For this index the intended pose is the seated twist, so I'll replace the body with the twist sequence. Bend the right knee with the foot outside the left thigh, keep the left leg long or tuck the heel, turn right with the right hand behind the sacrum, lengthen on the inhale, and twist on the exhale using arm-against-thigh pressure, for at least three breaths per side. That wording matches the neighbouring twist description closely. Reusing its text keeps the guidance consistent. I'm keeping it inline as literals rather than sharing a constant, so this entry can still change on its own later.

The first entry in poseVideoUrls links to the wrong clip, so I'll replace it with the correct YouTube id. Since everything is matched by index, I need to keep every array the same length and in the same order. I'm only changing entries in place, never adding or removing them, so no later pose should shift. No other files are changing, so I won't need to check that they refer to the same indices.

A useful test would check that all the parallel arrays still have equal length. It should also confirm that the description at the twist index mentions staff pose and the twist. For the warrior entry, it should check that the concatenated sentences I touched are separated by a space. Confirming the first video URL by exact value would catch an accidental reorder.